The Facility model still parses and formats its opening dates through the old `util.DateFormatUtils` helper. The project's shared date handling now lives in the application's `app.util.DateUtils`, so Facility should use that class for ISO date parsing and year-month-day formatting. This keeps it consistent with the rest of the app and lets the old helper be retired. The behaviour must not change: a missing start or end still produces the same "from … / … start / start - end" text as before.

Today Facility imports `util.DateFormatUtils`. It calls `parseIsoDate` on the start and end strings of each opening-date JSON entry, and `formatYmd` when it builds the opening text. When an entry has no start key, or has no end key, that date stays null. The text builder then branches on which side is null: a null start gives the "startFrom" string plus " - " and the formatted end; a null end gives the formatted start plus the "start" string; otherwise it writes both dates joined by " - ". A comma follows each entry. The goal is to point this model at `app.util.DateUtils` and to drop the old import.

I am writing the calls fully qualified as `app.util.DateUtils` instead of adding an import. The short name `DateUtils` could clash with another `DateUtils` class that may already be visible in this file, such as an Android one, and the full name avoids that ambiguity. It is a little noisier, but nothing is left unclear. I need to confirm that `app.util.DateUtils` has static `parseIsoDate(String)` returning `Date` and `formatYmd(Date)` with the same behaviour as the old helper. That includes whether parse failures throw an exception or return null, because the surrounding loop relies on a bad entry ending parsing while earlier entries are kept. Other callers of `DateFormatUtils` probably need the same switch before the old class can go.

A test should feed JSON with start only, end only, both, and a malformed date. It should check the parsed `OpeningDate` values, that entries before the bad one are kept, and the exact formatted opening string for each null case.